The Xvfb interface is hard to read. The native `Xvfb_mouse_button` declaration misspells its second parameter as "presed". The static array holding the X server's default command-line arguments is named `arg1`, which says nothing about what it holds. Give both clear, descriptive names so the startup path and the native bindings are easier to follow and maintain. Behaviour must stay exactly the same.

The static array `arg1` on the `Xvfb` interface holds the fixed options the X server starts with, such as "-nolisten tcp", "-listen local" and "+extension XTEST". The start routine copies it into `args`, together with an empty `args1` array, and passes the result to `Xvfb_start`. The name `arg1` sits right next to the local `args1`, which makes the copy logic look confusing. I'm renaming the array to `server_args` and updating its four uses in the array allocation and the two `System.arraycopy` calls. I'm keeping the array contents and the concatenation as they are, so nothing `Xvfb_start` receives changes. I'm also fixing the "presed" parameter to "pressed". Java parameter names don't affect the JNI symbol or the signature, so the native binding is untouched.

The main risk is other code that still references `Xvfb.arg1`. The field is implicitly public on an interface, so I need to search the project for other uses before renaming it. The neighbouring notify-interface and config classes are getting the same kind of renaming, with descriptive parameter and local names and named transaction constants, so this fits one consistent cleanup. There's no new behaviour to test. A clean compile, plus checking that the server still starts with the same argument list, is enough.